Several test classes each repeat the same two steps to make the fake player use an item on a block: put the stack in the main hand, then call useItemOn. DrillMiningTest does this inline twice. The steps should live in one shared place, so that a change to how the tests interact with blocks happens once rather than in every test.

In DrillMiningTest's placement helper, when placedFrom is non-null the code sets host.player's main hand to that stack and calls host.useItemOn on the block south of main with face NORTH. It then does the same with a redstone stack on main itself. DrillCommandTest has a private use(pos, held) that always hits Direction.UP, and PlacedDrillTest has its own use(held, pos, face). These are three copies of the same pair of calls. I'll put a static use(host, held, pos, face) on TestHost, since every test already gets its host from there. It returns the InteractionResult, so PlacedDrillTest keeps its return value.

A static helper is better than a base class because the tests share no hierarchy. Passing the face explicitly keeps DrillMiningTest's NORTH and DrillCommandTest's UP. With the InteractionHand import no longer used here, I drop it. Behaviour must stay identical, including ItemStack.EMPTY for the bare-hand use. The existing tests passing unchanged is the real check.